The password reset flow stops halfway. Cognito sends the user a reset code, but nothing asks for it. The existing reset dialog, where the user enters the code and a new password, never passes them back, so the new password is never set. When a reset does succeed, the user gets no feedback.

I want the reset dialog to appear once the code has been sent. Its OK button should complete the reset with the code and new password the user typed. A short confirmation message should follow on success. Without this, users who forget their password cannot get back in.

Right now `getResetCode` in `getInfoHandler` is an empty override, so the `ForgotPasswordContinuation` Cognito hands over is dropped. `PasswordFind_Dialog` takes no arguments. Its OK button only cancels the dialog and never reads `edt_codenumber` or `edt_newpassword`. `onSuccess` reads `custom:email` from `AppHelper.getUserDetails()` and compares it with `Email`, but both branches are empty. It also calls `mail.equals(null)`, which would throw if the attribute were missing. So a reset can never finish, and nothing tells the user anything.

The continuation is the only handle for completing the reset, so the dialog has to receive it. I'll give `PasswordFind_Dialog` a `ForgotPasswordContinuation` parameter and have `getResetCode` open it. The two EditTexts become final so the click listener can read them. On OK, the listener sets the verification code and password on the continuation, calls `continueTask()`, then cancels the dialog. I won't open a separate dialog or keep the continuation in a field. Passing it straight in keeps it tied to the one dialog that uses it. The continuation probably comes from `forgotPasswordInBackground`, so `continueTask` runs off the UI thread, and the outcome comes back through `getInfoHandler`. `onSuccess` therefore becomes a Toast showing `password_change_finish`, and the email comparison goes away. Any other callers of the old no-argument `PasswordFind_Dialog` still need a look, since they won't compile.

The test should call `getResetCode` with a stub continuation and fill in the code and password in the latest dialog. It should then click OK and check that the code, the password and `continueTask` reached the continuation in that order. Finally it should call `onSuccess` and check that the latest toast shows `password_change_finish`.